The album bitmap cache helper is written with raw collection types, manual casts, hand-built StringBuilder chains, an iterator-driven for loop with an empty body, and a literal "window" string for the system service lookup. ZoomImageView has the same literal and also a doubled WindowManager cast. The code compiles with unchecked warnings and is hard to read. I want it cleaned up to idiomatic, type-safe Java so that reviewers can follow it and the compiler can check the types. Caching, cancellation and decoding must behave exactly as before.

Today the helper keeps its state in a raw LruCache, a raw ArrayList of paths, and a ThreadPoolExecutor built on a raw LinkedBlockingQueue. Because the cache is untyped, getCachedBitmap casts the result of cache.get to Bitmap. BitmapCache overrides sizeOf(Object, Object) and forwards to a separate sizeOfBitmap method after casting both arguments. Cache keys are built in two places, getCachedBitmap and the worker that stores a decoded bitmap, and both use an explicit StringBuilder with String.valueOf(path). The temp file path in the worker is built the same way.

None of this is broken, but it is noisy. Every raw type raises an unchecked warning, and the casts hide mistakes the compiler could catch. The cancelAll loop is the worst for reading. Its real work, executor.remove on each queued Runnable, sits in the for-update clause and the body is empty.

I plan to give the types their parameters: LruCache<String, Bitmap>, ArrayList<String>, and LinkedBlockingQueue<Runnable>. BitmapCache will extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly. That makes the sizeOfBitmap indirection pointless, so it goes. The size formula, rowBytes times height divided by 1024, stays as it is, and that matters because the cache is sized in KB from a quarter of maxMemory. The two key builders and the temp path become plain string concatenation. String concatenation turns a null path into the string "null", just as String.valueOf did, so keys stay the same even in that edge case. The system service lookup will use Context.WINDOW_SERVICE, which means importing android.content.Context. The Iterator import will no longer be needed.

For cancelAll, the obvious rewrite is an enhanced for loop over executor.getQueue() that calls executor.remove(task) in the body. I considered executor.getQueue().clear() or drainTo. The existing code goes through executor.remove, though, and I want to keep that call. One concern is that removing while iterating could throw a ConcurrentModificationException. The old code already iterated and removed in the same way, and LinkedBlockingQueue's iterator is weakly consistent rather than fail-fast. So the new form has the same behaviour as before, not a new risk.

ZoomImageView's setScreenBitmap gets the same treatment. The doubled (WindowManager)(WindowManager) cast collapses to one, and "window" becomes Context.WINDOW_SERVICE. Whether that file already imports Context still needs a look. I'm leaving the deprecated getDefaultDisplay().getWidth() and getHeight() calls alone, because swapping them for display metrics could change sizes on some devices, and this work is meant to change nothing.

There is little new behaviour to test, so the tests should check that nothing changed. A bitmap stored by the worker for a given path, width and height should come back from getCachedBitmap with the same arguments. That confirms both key builders still agree. sizeOf should return rowBytes times height over 1024 for a known bitmap, so eviction under the KB limit is unchanged. After queuing several tasks and calling cancelAll, the executor's queue should be empty and the paths list cleared. Finally, the build should report no more unchecked warnings for this class.